Queries written in version 1.0 style can still use the calls e.id(), e.label(), e.labels(), e.hasLabel(l), e.inDegree(), e.outDegree() and e.has(p). Today these are not normalized. They should become their current equivalents: id(e), label(e), labels(e), has_label(e, l), in_degree(e), out_degree(e), and a null check on the property. They should also be reported as deprecated in 1.1 and as errors in 1.3, so old queries keep working and users get warned.

Right now norm_pgql10_0_0 rewrites only a few version 1.0 forms. It turns SelectClause(ExpAsVars) and GraphPattern into their current shapes, and Legacy10Asc/Desc/Not into Asc/Desc/Not. It fails on everything else. As a result, Legacy10Id, Legacy10Label, Legacy10Labels, Legacy10HasLabel, Legacy10InDegree, Legacy10OutDegree and Legacy10Has reach later stages unchanged. The real rewriting happens in the lifted helper. There, each of the six call constructors maps to a function name, and the term becomes FunctionCall(None(), RegularIdentifier(name), its subterms). That way hasLabel's second argument carries over as a second argument. Legacy10Has is different: it becomes IsNotNull(PropRef(e, p)), not a call. Because the traversal rewrites subterms too, nested calls are handled as well.

Reporting also has to change. get_pgql11_deprecation should treat these constructors like Legacy10Asc and report the whole call. I'll add a shared call() predicate for this. get_pgql13_errors should use the same predicate, so both versions recognise the same set of constructors. I also need to update this class's doc comment. A test should check the id and has rewrites, and check the 1.1 and 1.3 messages reported at the call term.